The single-chat operate popup (delete, report, copy) is written against a popup base class whose members have short, meaningless names such as c_2, h, e, j, b, g, a and i. Nobody can tell what each call does without digging into that class. The popup should be written against the named popup library API, matching the audio-cancel popup and others that move the same way. Its behaviour must not change: position, transparent background, optional buttons, and dismissal after any click.

Right now SingleChatOperatePopup extends c_2. In its constructor it calls h(-5), e(0) and j(Gravity.TOP | Gravity.CENTER_HORIZONTAL), and it looks up the delete, copy and report buttons through b(id). Its content view comes from g(), which returns a(R.layout.popup_single_chat_operate). Its click handler ends with i(). The popup works; the trouble is only that readers cannot map these letters to meanings. Judging by the names the other popups move to, these map onto razerdp's BasePopupWindow: h is setOffsetY, e is setBackgroundColor, j is setPopupGravity, b is findViewById, g is onCreateContentView, a is createPopupById and i is dismiss. I plan to switch the superclass and import, then rename each call one for one. I will not restructure anything, because a rewrite would risk moving the popup or changing when it closes.

Some points must stay as they are. The copy and report buttons still appear only when their flags are set. The dismiss call still runs after the switch, so any click closes the popup, including a click whose id matches no case. onCreateContentView must keep its @Override, so that it really overrides the library method and a mistyped name fails to compile. Other popups such as AudioCancelPopup move the same way, and the remaining subclasses of c_2 still need a check. A test should open the popup with each combination of flags and check three things: which buttons are visible, that it is placed above the anchor, and that it dismisses after a click.